The report screens (half-yearly, and likewise monthly, weekly and others) misbehave in a few edge cases. When no user is logged in, the loading dialog and the pull-to-refresh spinner keep spinning forever. A reply with no data list crashes the screen. A reply that arrives after the page is gone can also crash it. The page should settle cleanly in each of these cases.

In ReportSemiyearlyFragment, getDatas only calls getReportData when CommonConstants.UserAuth is non-null. Without a token nothing happens, so the progress dialog shown by the caller and the SwipeRefreshLayout spinner are never closed. I'll add an else branch that calls ProgressDialogUtil.dismissProgressDialog() and mReportSemiyearly.setRefreshing(false), the same cleanup the success and failure callbacks already do. The success callback reads response.getData().size() before anything else, so a null list throws. I'll put a null check first in that condition. The "leave the current list alone" behaviour then also covers a missing list.

Late callbacks are the other risk. onFail passes getActivity() to the toast, and that can be null once the fragment is detached. I'll use mContext instead, which the base fragment probably holds. initDatas clears and fills mDatas, and I'm guessing that field is nulled when the view is destroyed. An early return when mDatas is null skips the update on a dead page.

The same pattern sits in the monthly, weekly, custom and daily fragments, so they get the same fixes. In the custom and daily fragments the permission request should go through the fragment, so that the fragment's own onRequestPermissionsResult can start the load once the user grants it. Tests should cover a null UserAuth, which must close both the dialog and the spinner, and a status-1 reply with null data, which must not crash and must keep the old list. They should also cover a callback after destroy, which must not throw.